The binding classes for our list screens name the main RecyclerView inconsistently: some call it recyData, others rvData. Callers have to remember which name each screen uses. We want the sort-tab classify fragment's binding to expose it under the same descriptive name the other list bindings are moving to.

FragClassifyInnerForSortBinding holds a ConstraintLayout root, a RecyclerView field named recyData and a GachaSwipeRefreshLayout. The constructor parameter is also called recyData and is assigned straight to the field. Across the project the same list view is exposed as recyData in some bindings and rvData in others, so code that works with these screens has to match each binding's naming. I'm renaming the public field to recyclerView, which matches what FragCollectionBinding, FragClassifyInnerBinding and the donation list binding are getting.

I'll leave the constructor parameter name alone. It is positional, so renaming it changes nothing for callers. The view lookup in the inflate/bind path should also stay unchanged, because only the Java-facing field name moves. Every fragment or adapter that reads binding.recyData from this class probably needs updating to binding.recyclerView, and I should search for those uses. A compile of the module catches any I miss. The behaviour to check afterwards is that the sort tab still shows its list and pull-to-refresh still works.